Tidy up small redundant temporaries in the fragment and activity setup code. Examples are a factory method that stores a new instance in a variable only to return it, and a title-bar height adjustment that copies the height into a local first. The goal is simpler code with unchanged behaviour.

In UpMarketFragment, newInstance creates the fragment, stores it in a local, and returns it. In initAfter, the code reads layoutP.height into a local called height and then writes height plus the MainActivity statusHeight back. Neither local does anything, so I can return the new instance directly and use a compound += on layoutP.height. The result is the same: the title bar grows by the status-bar height and gets the same amount of top padding. The comment about needing MainActivity as host still applies, because the cast is unchanged.

LifeFragment has the same height pattern, so I apply the same += there for consistency. UpmarketBuyActivity keeps the pay-switch string in a temporary before splitting it, and I inline that too. I am not changing any logic. A test would only need to confirm that the layout height still equals the original height plus statusHeight and that the top padding equals statusHeight.